Given only a task id, there is no simple way to learn which users actually handle a task, meaning those whose part in it is "participant" and not coordinators or others. Approval logic needs that list of user ids without first loading the task entity.

Today TaskUtils only manages rule/task relations, such as deleting them by task id, rule type and user id. Nothing in it answers "who are the handlers of this task". Each user's part in a task sits in wf_participant with a type, and other parts such as "coordinate" live alongside it. So a plain query by task id alone would also pick up coordinators. I add a static helper that queries wf_participant for userid, filtered on taskid equal to the id and type equal to "participant", and collects the ids as Longs. I could have loaded the TaskEntity and walked its identity links. But callers may hold only an id, and a direct query avoids needing a command context. This reads the running parts only, not the history table, which is probably right for live tasks.

Edge cases: a task with no participant rows gives an empty list, not null. Duplicate rows would give repeated ids, and I leave that as is. A test should set up participant and coordinate rows on one task and check that only the participant ids come back. It should also check that an unknown task yields an empty list. The new java.util, DynamicObject, QFilter and QueryServiceHelper imports are needed.